In the preview layout binding, the local that holds the shared visibility for the image view and back button is named viewGONEButtonVisibility. The name is hard to read and says nothing about its purpose. It should be renamed to describe what it controls so the binding logic is easier to follow. Behavior must stay exactly the same.

Today, in the preview binding's execute pass, hideButtons is worked out from showPreview and showBanner. The local is set to View.GONE when hideButtons is true and View.VISIBLE otherwise. That same value is then applied to both imageView and backButton whenever the 0xe dirty bits are set. The name viewGONEButtonVisibility mixes a constant name into the identifier, so a reader has to reverse-engineer what it is for. I want to call it buttonVisibility, since it controls the buttons and the image that hide together. I considered splitting it into one value per view, but both views always share one value, so a single name fits better.

This is only a rename. The declaration, the conditional assignment and the two setVisibility calls must all change together. The dirty-flag checks, adVisibility and the comments stay as they are. The sibling bindings get the same kind of cleanup. No test behavior changes. Existing checks of visibility for the showPreview/showBanner combinations should still pass, for example false/true gives GONE and false/false gives VISIBLE.